The EDI converter and the EDI input reader still build strings from primitives through the deprecated boxing constructors, `new Integer(...)` and `new Character(...)`. Newer JDKs flag these constructors as deprecated and marked for removal, so every build prints warnings, and a future JDK may stop compiling the code at all. The job is to get rid of these calls. The output must stay exactly the same: the control counts in the X12 and EDIFACT trailer segments and the separator strings returned by `getSep` must not change. This keeps the code building cleanly on current Java.

The converter writes the closing envelope segments: SE, GE and IEA for X12, and UNT, UNE and UNZ for EDIFACT. The first element of each holds a count. When the caller supplies no value, that is, when the element is null or blank after trimming, the code takes the count from `ValuesEmulator.getInt`. For SE and UNT it adds one to the `STcount` value so the trailer itself is counted. It then turns the number into a string with `new Integer(n).toString()`. The separator accessor in the input reader works the same way for characters: it wraps each of `rSep`, `fSep`, `sSep` and `rChar` in `new Character(c)` and calls `toString()` on it.

Both patterns create a wrapper object only to format a primitive. These constructors are deprecated and marked for removal, which is why the code needs to change now. It is not a behaviour problem.

For the integers I'll use `Integer.toString(int)`. It gives the same decimal text, minus sign included, without creating a wrapper. `String.valueOf(int)` would work just as well. I'm choosing the static `Integer.toString` because it keeps the call close to what is there now. `Integer.valueOf(n).toString()` is another option, but it still boxes for no reason. String concatenation with `""` would obscure the intent.

For the characters, `String.valueOf(char)` returns a one-character string, which is exactly what `Character.toString()` produced. The separators might be control characters or spaces, but that makes no difference, because both forms copy the char as it is.

Nothing around these calls changes. The null and blank checks, the `+1` on `STcount`, the control-number fallbacks (`STctl`, `GSctl`, `ISActl`), and the segment assembly with `del.charAt(1)` and `del.charAt(0)` all stay untouched. The six replacements in the converter are the same edit repeated. I still need to search the rest of the project for other uses of `new Integer`, `new Character`, `new Long` and similar constructors, and I'll fix any I find in the same way.

A test should check that the trailer counts come out unchanged. It should convert a small X12 interchange with SE01, GE01 and IEA01 left blank, and assert that the SE count is the segment count plus one and that the GE and IEA counts match the group and interchange totals. It should do the same for UNT, UNE and UNZ in an EDIFACT interchange. A second test should call `getSep` on a parsed input with known delimiters and assert that "record", "field", "subfield" and "release" each map to the expected one-character string.